The live-room Retrofit service interface declares every endpoint as returning `l<ApiResponse<...>>` and imports `io.reactivex.l`. The single-letter type is unclear to anyone reading the API, and it probably does not match the RxJava type that callers and the Retrofit call adapter expect. The sibling service interfaces have the same problem. Each endpoint method should return the standard RxJava `Observable` of the same `ApiResponse` payload, so the interfaces are readable and compile against the real library. Paths, form fields, parameters and payload types must stay exactly as they are.

Today this interface imports `io.reactivex.l` and uses `l` as the wrapper on every endpoint. That covers `liveForbid`, `getUserForbidState`, `getAudiences`, `liveDelete`, `liveShow`, `updateLiveStatus`, `updateLiveLog` and `getRoomDetail`. Each one is a `@POST` with `@FormUrlEncoded` and `@Field` parameters, and each returns `l<ApiResponse<T>>`, where T is `UserForbidStateEntity`, `AudienceListResponse`, `ApiResponse.BaseResponse` or `RoomDetailEntity`. It is unclear what `l` refers to. The interfaces for video live rooms, interactive groups and common options use the same pattern, so this is one problem repeated across the service layer.

These methods are Retrofit endpoints that callers subscribe to, and RxJava's standard stream type in the `io.reactivex` package is `Observable`. Returning `Observable<ApiResponse<T>>` makes the intent readable and lines the signatures up with what an RxJava 2 call adapter produces. The wrapped payload types stay untouched. So do the annotations, paths and field names such as "roomID", "roomId", "userID", "sid", "businessType", "liveStatus" and "key".

I could narrow some endpoints to `Single` or `Completable`, because they answer once and several of them return only `ApiResponse.BaseResponse`. I'm not doing that here. Switching to `Single` or `Completable` changes how callers subscribe, compose and handle errors, and that refactor belongs in its own piece of work. A straight rename to `Observable` keeps the emission semantics callers already rely on, and it matches the sibling interfaces being converted in the same pass.

I want to keep the mixed field-name casing exactly as it is. `liveForbid` sends "roomID" while `getAudiences` sends "roomId", and the server depends on those names. The multi-line `getRoomDetail` declaration only needs its return type changed. Beyond this file, every call site that stores or chains these results under the `l` type probably needs its imports and declared types updated. That likely includes repositories, presenters and any shared request helper that accepts these streams. I also still need to check that the Retrofit builder registers an RxJava 2 call adapter factory; without one, the `Observable` return types will fail at runtime when these service methods are first called. Once every file is converted, no import of `io.reactivex.l` should remain anywhere in the project.

For tests, the compile is the first gate. Then a Retrofit instance backed by a mock web server should confirm that each method in this interface builds a proxy and emits a parsed `ApiResponse` for a canned body. The test should also assert the request path and the exact form-encoded fields for at least `liveForbid`, `getAudiences` and `getRoomDetail`. That checks the casing of "roomID" and "roomId" and the presence of "businessType" where it is declared.